The user favorite videos fragment calls several methods whose names are unclear and that probably do not match the fragment, event bus and refresh-layout APIs the project builds against. These include the host-activity lookup, the event subscription, and the refresh footer and layout calls. As a result the screen is hard to read and likely does not compile. The fragment should use the standard, readable calls for the same behaviour. Removing a favourite, updating the shown count, closing the screen when the list empties and marking the list end must all keep working exactly as they do now.

Right now the fragment subscribes to ChangeFavoriteDynamicVideoEvent through `EventBusHelper.observe(this, ...)`, followed by a call named `G3`. It reaches its host through `Y1()`. When a video is removed and the adapter data becomes empty, and `Y1()` is not null, it finishes that activity. Otherwise, while `totalCount > 0`, it decrements the count and passes it to `UserFavoritesActivity.showResultCount`. `setTotalCount` forwards the count the same way. At the list end it calls `j(layout, true)` on the refresh footer, hides the footer view, calls `a(true)` on the layout, and then calls either `t()` or `T()` depending on whether the state is `Refreshing` or `Loading`. I can't tell from the names what `Y1`, `G3`, `j`, `a`, `t` and `T` are meant to be. They are probably not the method names the project's dependencies expose. That fits the other fragments, which use the same short names and now import `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I'll map each call to its named equivalent. `Y1()` becomes `getActivity()`. The subscription becomes `toObservable(this, ChangeFavoriteDynamicVideoEvent.class).subscribe(...)`. The footer call becomes `onFinish(mSmartRefreshLayout, true)`, and `a(true)` becomes `setNoMoreData(true)`. `t()` becomes `finishRefresh()` and `T()` becomes `finishLoadMore()`. I could instead add shim methods under the short names in a base class. That would keep the unclear names alive across every fragment, so I'm renaming the calls at each site. I still need to confirm that `EventBusHelper.toObservable` takes the lifecycle owner and ends the subscription with the fragment, as `observe` presumably did.

The behaviour must not change. The null check on the activity stays before `finish()`. The `instanceof UserFavoritesActivity` guards stay, so a different host gets no count update. The count is only lowered while it is positive, and only one of finish-refresh or finish-load-more runs, chosen by the current state. `getActivity()` is called several times in a row. I'll leave that as it is rather than cache it, to keep the edit mechanical. The same renames are needed in SearchResultVideosFragment, UserImgTextFragment and UserVideosFragment, and EventDetailFragment needs its imports and binding field names updated. Other files using the old names probably need the same treatment.

A test should pin down the following. Removing the last favourite finishes the host activity. Removing one of several decrements the count and shows it through `showResultCount`, and the count never drops below zero. `setTotalCount` reaches the activity. At the list end the footer is hidden, no-more-data is set, and the refresh or load-more that matches the state is finished.